In the video player fragment, ads misbehave once a user watches more than one video or leaves the player. Ad markers stack up on the seek bar from earlier videos. Ad events keep arriving after the fragment is gone. A stale skip countdown can block a new one. A media item handed over before the view existed can be mishandled when it plays. Ads should be fully torn down when the fragment is destroyed or ads are released. Each video should show only its own ad positions and a working skip timer. Ads should behave the same on every play within a session.

Right now the ads-release path handles the manager in one of two ways. If adsManager has more than one cue point, it calls discardAdBreak and never calls destroy. Otherwise it calls destroy. Either way the reference is set to null, and the adErrorListener and adEventListener stay registered. In the multi-cue-point case the manager stays alive and can still call back into a fragment that has moved on or been destroyed. onDestroy also releases only the player and never calls releaseAds. So a fragment that dies during an ad session leaves the ad manager, and possibly the pending request and skip timer, behind. I want discardAdBreak to stay as the first step for multi-cue-point ads. After it I'll always remove both listeners and destroy. releaseAds also needs to run in onDestroy, before releasePlayer.

Two smaller faults add to this. adPositions only ever gets addAll, so every new ad setup appends to the positions from the last video and the markers on playerView pile up. Clearing the list before rebuilding it fixes that. In startSkipTimer the old timer is cancelled but the field is kept. The next check, skipTimer == null, is then false, so no new timer is ever created after the first one. Nulling the field after cancel lets a fresh countdown start.

The deferred playback in onViewCreated passes true as the last argument to playMedia. The old comment calls this allowReset, meant to avoid reloading an identical item. I'll pass false for that deferred call and shorten the comment to match. How playMedia reads that flag still needs a look so I'm sure an identical item is not reloaded.

Tests should check that after playing two videos only the second video's ad markers are left. They should check that a second skip timer starts. They should check that destroying the fragment mid-ad gives no more ad callbacks, including when there is more than one cue point.